A category whose description is null gets exported without a description entry. The import side then rejects that record because it requires both a name and a description, so such categories cannot be round-tripped. Worse, the partly restored category is still left behind in the bridge. Importing a record that has a name and no description should succeed, with the description restored as null.

At present the export path in OWCategoryXMLBridge puts CATEGORY_NAME and CATEGORY_DESC into the record only when they are non-null. The restore path treats the name as required. It also treats CATEGORY_DESC as required: if the dict lacks it, restore throws OWImportException with code 1001 naming CATEGORY_DESC, after m_oRestored has already been replaced. So our own exporter produces records that our importer refuses. The output handler is only called inside the description branch.

I'll make the importer accept what the exporter writes. When CATEGORY_DESC is missing I leave the description unset, which I expect to be null on a fresh category, though I need to confirm the default. I then call m_oOutputHandler.vOnNewRestoredObject in both cases. I prefer this to always writing an empty description on export, because that would turn null into "" and lose the distinction. The name stays mandatory, and the comments need updating to match. Tests should round-trip a category with a null description and get a null description back with the handler called once. They should also check that a record with no name still fails.